When a payment is registered against a credit, the stored abono records only the amount and the date. There is no way to see afterwards what the credit's balance was before that payment or what was left after it. Each stored payment should keep the balance it started from and the balance it left, so that a credit's payment history can be read and audited on its own.

Both paths in registrarAbono build an Abono from the selected credit and pass it to dbManager.agregarAbono. The Abono carries id, idCredito, valorAbono and fechaAbono. The credit's saldo is known at that moment, but it is never written onto the payment, so the history loses it. The fix is for each path to set saldoAnterior from the current saldo and saldoPosterior from saldo minus valor. Both values go through toInt(), since valorAbono is an int. The Abono entity and the database layer probably need these two fields and columns as well. I still need to check that agregarAbono and obtenerAbonosPorCredito persist them and read them back. Taking the values when the Abono is built, before the credit is updated, makes the "before" figure really the pre-payment balance. Working it out later from earlier payments would be fragile.

In the screen test I add a small helper that maps each abono to amount, saldo before and saldo after. After the first payment of 20000 on a 50000 credit, the test expects exactly [20000, 50000, 30000]. After the second payment of 30000 pays the credit off, it expects both triples, with the second ending at 0. I compare them as a set because the order returned by obtenerAbonosPorCredito is probably not guaranteed.